The UI tests tap views in inconsistent ways. Some call performClick and then idle the main looper, and others call performClick and assert straight away. Whether a test sees the effects of a tap therefore depends on whether its author remembered to let the main thread catch up. In the product info tests, the image pager tap, the buy button and the store picker row skip that step, while the photo preview tap does not. I want every tap in these tests to go through one shared behaviour, so that a tap always settles before anything is asserted.

Right now the product info tests call performClick directly on the pager's first child, on the photo view in ShowImageActivity, on iv_buy, and on the third row of the store WheelView. Only the photo view tap is followed by a plain idle of the main looper, which is what lets shown.isFinishing() become true. The other taps rely on listeners that happen to act synchronously, such as starting ShowImageActivity or dismissing the picker before assertTrue(!picker.isShowing()). That works today, but it is fragile. If any of these listeners begins posting to the main thread, the assertion races the handler.

The same pattern repeats across HomeJobsTest, SettingJobsTest, ShareJobsTest and DemoScreensTest. ShareJobsTest even has its own private click helper that does performClick plus idle. So the fix is a shared testing helper in com.lorletia.zzm.testing, next to StubServer, called Clicks.click(view). It performs the click and idles the main looper, and probably also checks that the view could really be tapped. I prefer one helper over sprinkling more idle() calls, because the idle then cannot be forgotten. I also prefer it over keeping per-class helpers like the one in ShareJobsTest, which would just multiply copies.

Some things need care. After the buy tap, the test still calls idleFor with Duration.ofMillis(300). I keep that call, because the store page or the picker probably appears only after a delay. A plain idle likely runs only tasks that are already due, so it does not replace advancing the clock. The explicit idle after the photo view tap becomes redundant and goes away. If the helper does check visibility or enablement, the pager child and the WheelView row must pass that check. That still needs a look once the helper exists. The Clicks import also has to be added in each touched test file.

The assertions themselves stay as they are, and they are what the tests should pin down. Tapping the image opens ShowImageActivity with FLAG_IMAGE_URL set to the tea image. Tapping the preview finishes it. A single store opens WebViewPageActivity. With several stores, the picker shows "天猫" at row 2, and tapping that row closes the picker and opens the Tmall URL under kBundleParamsKey.